Xinge push registration started from Unity does not work: the init path logs the access_id, but the device never registers under the app's own credentials. The Android side should register the device using the access_id and access_key that Unity passes in, so pushes reach the game.

The init method in XGSdkUtils receives access_id and access_key. It logs the id and a couple of debug markers, then calls XGPushManager.registerPush with the application context from UnityPlayer.currentActivity and an XGIOperateCallback. Nothing in that path hands the credentials to the push SDK. Registration therefore probably runs with whatever id and key the SDK picks up elsewhere, possibly manifest metadata or nothing at all, and not the values Unity supplies. The fix is to store both values through XGPushConfig's setAccessId and setAccessKey, using the same application context, just before registerPush.

I am setting them through the config API and not relying on manifest entries, because the whole point of passing them from Unity is to keep them out of the native build. The order matters: they must be set before registerPush runs. The existing callback stays as it is. The import for XGPushConfig also has to go in. A device test should check that the register callback reports success when valid credentials come from Unity. It should also check that changing the credentials on the Unity side changes which app the token is registered under. I still need to check whether access_id is numeric, since setAccessId may expect a long.